The exercise screen shows the wrong dehydration level. The average hydration value from the data arrives as a fraction, but the dehydration bands are written as percentages, so nearly every reading falls into the lowest band. Separately, the pages inside this screen's view pager are managed by the wrong fragment manager, which can break their lifecycle when the screen is nested. Both should behave correctly.

In ExerciseFragment, Dehydration_level is chosen by comparing dataBean.getAvgHydration() directly against 1.0, 1.3, 1.5 and 6.0, and the comment does not say these are percent thresholds. The value is probably a fraction, for example 0.012 for 1.2 percent, so it is almost always below 1.0 and drationlist.get(0) wins. I'm converting once into a local hydrationPercent by multiplying by 100 and comparing that against the same thresholds. I prefer this to rewriting the thresholds as 0.010, 0.013 and so on, because the percentage numbers stay readable. The bounds are still strict less-than, so exactly 1.0 percent falls into the second band. Anything at 6.0 percent or above still matches no band and leaves the level empty, and I'm updating the comment to say percent. A test should check values around each boundary, such as 0.0099, 0.01, 0.0149, 0.059 and 0.06.

The PageAdapter for vp_pager is given getParentFragmentManager(), although the pages are children of this fragment. I'm switching to getChildFragmentManager() so they are attached to this fragment's lifecycle and are not left behind in the parent's back stack.